Our startup tasks override `AppStartTask` hooks with the cryptic names `b()`, `c()`, `f()` and `g()`. Nobody can tell from a task which method declares dependencies, which picks the executor, which picks the thread and which does the work. The base class hooks and every task should use descriptive names, so the startup graph can be read and maintained.

`AppMainTask2` returns its dependency on `AppMainTask1` from `b()`, returns true from `f()` to run on the main thread, and does its XStatic and XAdapter setup in `g()`. The async tasks also override `c()` to supply an executor from `TaskUtils`. The work is sound; only the hook names are opaque. I am renaming them to `getDependsTaskList`, `runOnExecutor`, `isRunOnMainThread` and `run`. I am not adding descriptive wrappers that forward to the single-letter methods, because that leaves two names for every hook.

The bodies stay exactly the same, including the dependency lists and thread flags. The dependency graph and scheduling therefore should not change. The `AppStartTask` base class, every subclass and the dispatcher that calls these hooks must all be renamed together. If any call site or override keeps an old name, the build will probably fail. Since `override` is used throughout, a missed rename should fail to compile rather than be silently ignored. A startup test should confirm that the tasks still run in dependency order and that main-thread tasks run on the main thread.